The skip hint can push the saved hint count below zero, still charges when none are left, and leaves the answer cards and the skip control active while it runs. Skipping with zero left should only open the purchase dialog and charge nothing. The screen's tests need to follow.

Right now the skip handler decrements `counter` unconditionally and saves it straight away through `PrefConfig.saveTotalInPref`. The only `< 1` check comes later, so a skip with nothing left still spends a unit and stores a negative total. Nothing disables the skip view or the `textTopCard` views either, so repeated taps can spend again. I want the zero case handled first: open `intentDialog` and return before anything is spent. On a paid skip, I disable the skip view and the four top cards before decrementing, so one skip costs exactly one unit. The fifty-fifty handler has a similar ordering problem. It hides two wrong cards before checking `counter`, so that hiding should move behind the check. While I'm in this file, I'll put the screenshot `FileOutputStream` in try-with-resources. I'll also reword the comment on the static activity reference to say it is cleared in `onDestroy`, which still needs a look to confirm that happens.

Two test steps currently open with "pass" / "pass2" before using fifty-fifty. Since skip now disables cards, those steps will probably behave differently, so I'll switch them to "like" / "like2". The tests should still pin four lives after the first fifty-fifty, three after the later one, and the `correct_answer3` colour. Ideally a test also covers skipping at zero: the dialog opens and the saved count stays unchanged.